The photo scan screen's observer drives the scanning animation through calls named `r()` and `q()` and reaches the rotating loading icon through a field called `loadingIcon`. Those names no longer line up with the animation view and the icon layout binding. The result is that scan start, cancel and finish stop compiling or behave unpredictably. The screen should start and stop its scanning animation and spin its loading icon as before, through the view's readable API.

Right now the observer reacts to scan states and acts on the scanning animation. When the empty-result path runs and when `PhotoScanState.Finished` arrives, it calls `r()` on `scanningLayout.animationView` and hides the container. On `Cancelled` it tracks analytics and calls `q()`. For the icon, it loads `R.anim.m` and hands it to `animIcon.loadingIcon::startAnimation`. The single-letter methods are unclear. Judging by where they are used, `r()` is meant to stop the animation and `q()` to play it. The animation view and the icon binding now expose different names, so these calls have to follow.

I'll map `r()` to `cancelAnimation()` and `q()` to `playAnimation()`, which is probably a Lottie-style view API. I'll point the icon animation at `iconView`, which is what the binding now generates. I'm keeping the current meaning of each call rather than rethinking it. That includes play on Cancelled, even though it looks odd; it stays exactly as it is now. I still need to check the layout file that defines the icon view's id, and any other callers of the old method names. A test should confirm that finishing a scan stops the animation and hides the container, and that the loading icon actually spins when its container appears.